RoundImageView fails when given a drawable that is not a BitmapDrawable and reports no intrinsic size, such as a plain color drawable. Creating a zero-or-negative-sized bitmap throws, so the view can't show these drawables. They should render, sized to fit the view.

Today the bitmap conversion returns the bitmap directly for a BitmapDrawable. Any other drawable is drawn into a new ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Drawables like ColorDrawable or some shape drawables report -1 there. Bitmap.createBitmap rejects non-positive dimensions, so the view crashes instead of drawing. The existing comment just assumes a positive size, which is the gap.

I'll keep the intrinsic size when it is positive. Each dimension falls back on its own to the view's getWidth or getHeight, clamped to at least 1. The clamp covers a view that isn't laid out yet and reports 0. That way one valid axis is preserved, and a pre-layout call still yields a 1-pixel bitmap rather than an exception. The comment needs updating to match. Tests should cover a ColorDrawable on a laid-out view (bitmap matches view size), the same before layout (1x1, no crash), and a drawable with only one non-positive dimension.